In the gutter mark menu layout code, two local names mislead readers. In anchorRectAtOffset, the variable called editorComponent actually holds the editor's gutter component, not the editor component. Its icon-area offset is used and it is the reference component for the screen conversion. The top-level getScreenRectangle helper takes a single-letter parameter, p. Please rename both so the code says what it means. Someone reading the anchoring logic should not have to check which component the coordinates are relative to. Behaviour must stay exactly the same.

In anchorRectAtOffset, the value bound to editorComponent comes from editor.gutterComponentEx. The code then builds the anchor point from its iconAreaOffset and the y of the offset's visual line. It passes the same value to SwingUtilities.convertPointToScreen as the source component. So the point is in gutter coordinates, and the name suggests the editor's content component, which has a different origin. A reader might conclude the conversion is wrong, or "fix" it by substituting editor.contentComponent, which would shift the anchor. Calling it gutterComponent matches the accessor and the comments, which already talk about the gutter icon area.

For getScreenRectangle, p appears several times. It is passed to ScreenUtil.getScreenRectangle on the non-Windows path, on the Windows fallback paths, and in the Rectangle(p, Dimension(1, 1)) used to find the screen device. Naming it point costs nothing and reads better next to the doc comment about the screen that contains the point.

Both renames are purely local. Still, getScreenRectangle is a public top-level function, so I should check the project for callers that pass the argument by name as p. Those would break at compile time. A quick search should settle whether any exist. Positional callers are unaffected. Inside anchorRectAtOffset, I have to update every use of the variable: the iconAreaOffset read and the convertPointToScreen call. No logic, ordering or arithmetic changes, and the in-place conversion still happens before the rectangle is built. No new test is needed. Existing coverage of menu anchoring, if any, should pass unchanged, and a successful compile confirms no reference was missed.